The attendance presenter tests only check that an assistants error is raised, not what it says. Tests across the app should pin the exact Spanish messages users see, so a changed or wrong wording is caught. The over-255-attendees refusal needs its exact wording asserted.

Today the fake screen in AttendancePresenterTest records only the name "showAssistantsError" and drops the message argument. So moreThan255AttendeesIsRefused proves that an error appears and that nothing is submitted. It would still pass if the text were empty, wrong or a resource key. The other tests in the project are moving the same way: they compare toasts and labels with literal Spanish text instead of getString lookups. That way a wrong resource or a reworded message fails the test.

I have the fake view append the message to the recorded call. The test then expects "showAssistantsError No puede haber más de 255 asistentes." followed by the existing null check on submitted. Any other test that expects a bare "showAssistantsError" entry would break, so I need to look for one. The presenter probably passes a resource string, and the test environment has to resolve it to that Spanish text.